The product list screens no longer compile against the current package layout. ProductActivity still imports ShareUtils and LayoutManagerFactory from stale packages. It also uses the old RefreshLayout.OnLoadMoreListener name for both product grids' load-more hooks. The screen needs to build again, and pull-up load-more has to keep working the same way on both grids, in line with the other product screens.

ProductActivity imports ShareUtils from util and LayoutManagerFactory from recycler, but those classes now live under app.util and layout. OrderAddProductActivity already imports layout.LayoutManagerFactory, which points the same way. RefreshLayout's load-more callback is referenced as OnLoadMoreListener in both grid setups, for refresh_layout and refresh_layout2. The sibling screens, including OrderAddProductActivity, SaleAddProductActivity2, ProcessAddProductFragment, ByProductFragment and ProductUnsaleFragment, are all moving to RefreshLayout.LoadMoreListener. ByProductFragment's refresh callback also moves to RefreshListener. So this file fails for the same reason as the others.

I only fix references here and leave behaviour alone. Both anonymous listeners keep their onLoadMore bodies calling presenter.loadProducts with the search text exactly as before. The setLoadMoreEnable(true) and clearOnScrollListeners calls around them stay untouched. Aliasing the old names back would add indirection the other screens are already dropping. Other screens that still use OnLoadMoreListener or OnRefreshListener probably need the same treatment, so I'll grep for them. A build plus a manual check that scrolling to the bottom of each grid fetches the next page is the real test.